In the star room list, the local variable that holds a post's "my_like_cnt" value is named as if it were the artist's like count. That is misleading: the value actually says whether the current user has liked the post, which drives the filled heart, the bold count, and the like toggle. Readers of the row-rendering and click-handling code can easily misread it. The variable should be named for what it holds, with no change in behaviour.

When a row is built, the code reads "my_like_cnt" from the row's JSON with a default of 0 and stores it in a local called artist_like_cnt. If that value is above 0, the row gets the filled heart drawable and a bold "좋아요" label built from like_cnt. Otherwise it takes the other branch. The existing comment already explains that my_like_cnt above 0 means the user liked the post. The click handler reads the same key into another local with the same misleading name. It then toggles the value: below 1 raises like_cnt and sets it to 1, anything else lowers like_cnt and sets it to 0. Finally it writes both keys back and notifies the adapter.

The cause is only the name. "artist" implies the count belongs to the artist, when the value is really the viewer's own like flag. That can lead someone to mix it up with like_cnt or with artist-specific data such as board_no (stored in artist_board_no). I rename both locals to my_like_cnt so they match the JSON key. I considered something like isLiked as a boolean, but I rejected it. The code stores and compares an int against 0 and 1 and writes it back as a number, so a boolean would change what gets written to the row.

Nothing outside these two scopes uses the locals, so no other code has to change. The comparisons (> 0 when rendering, < 1 when toggling), the default of 0, and the keys written back all stay exactly the same. A quick check is enough: rendering a row with my_like_cnt 0 and then 1 should still pick the off and on hearts, and toggling like_cnt 5 with my_like_cnt 0 should still give 6 and 1, then back to 5 and 0.